The playing-queue adapter, like several other adapters and the base activity, calls its libraries through short, unclear names such as `d`, `a`, `b`, `c`, `e()` and `m()`. These names do not match the documented APIs of RecyclerView, PopupMenu, the dialog fragment or the materialscrollbar library. As a result the code cannot be built against the published libraries, and it is hard to tell what each call does. The adapter should use the libraries' real method and interface names, and the queue and playlist screens should behave exactly as they do today.

The adapter holds the current queue or playlist rows. It declares that it implements an interface imported from the materialscrollbar package as `d`, and it supplies the fast-scroll letter through a method also called `d(int)`. Row removals and insertions go through two-argument calls named `c(...)` and `b(...)`, which sit around each `songs.remove` or `songs.add`. Drags go through `a(from, to)`, and pending rows are refreshed with a single-argument `c(i)`. The row popup is filled with `popup.a(menuRes)` and opened with `popup.b()`. The playlist dialog is opened with `.a(activity.m(), title)`. The row click handler reads its position through `e()`. None of these names exist in the public APIs, so this is the root of the problem: the code only works against library builds that expose those exact names.

The fix is to change each call site to the documented name and leave the arguments alone. From the surrounding comments I can map them. The two-argument `c` that runs before a removal is `notifyItemRangeRemoved`. The `b` that follows is `notifyItemRangeInserted`. `a(from, to)` inside the move handler is `notifyItemMoved`. The single-argument `c(i)` in the pending-refresh loop is `notifyItemChanged`. On the popup, `a` is `inflate` and `b` is `show`. On the dialog, `a` is `show`, and `m()` on the AppCompatActivity is `getSupportFragmentManager()`. `e()` on the view holder is `getAdapterPosition()`. The interface is `INameableAdapter`, and its method is `getCharacterForElement(int)`. I keep the `@Override` on it so the compiler confirms the signature.

I could try a lighter route, such as keeping the short names and adding a compatibility shim or subclass that forwards to the real methods. That would hide the problem rather than fix it, and it would add more unclear code. Renaming in place keeps the call sites readable. It also lets the compiler catch any mapping I get wrong.

The risky part is overloading. The same letter stands for different methods depending on how many arguments it takes and what it is called on. `c` with two ints and `c` with one int are different calls. `b` is an insert on the adapter but a show on the popup. So I map each call by its receiver and its arity, not by a blanket rename. I also keep every argument exactly as it is: `t + 1`, `position`, `pos`, `0`, `old`, and `songs.size()` as the count. I am not changing behaviour here, so I leave the ordering of each notify relative to its list mutation untouched. The comments around the remove and "play next" blocks depend on that order. Whether those range counts are actually correct deserves its own look later. The comment in the click handler that mentions `e()` needs updating to the new name so it stays accurate. The gravity constant passed to the PopupMenu constructor stays as it is.

This cannot be done in this file alone. SongAdapter and AlbumAdapter use the same interface and the same notify and popup calls. AlbumAdapter also chains image-loader options and Palette swatch calls under short names. The base activity extends `e` and overrides `h()`, which should become AppCompatActivity and `onSupportNavigateUp()`. There are probably other files with the same pattern, and I need to search for the remaining call sites.

For verification, the first check is that the project compiles against the published libraries. After that, a test should confirm the following. Dragging a row in the queue moves it, and the playing track stays highlighted. Removing a row, and the "play next" action, leave the list consistent with the backing data. The fast-scroll bubble shows a row's first title character, or '#' for an empty or missing title. The row popup inflates the right menu for each activity and opens. Tapping a row after the 100 ms delay plays the row at its adapter position.